Saving an order in the afternoon goes wrong in two ways. The order number and the add time are built from a 12-hour clock, so a 3 pm order is stamped "03" in both and can't be told apart from one saved at 3 am. And a remark that contains a single quote, like "Paid 'cash', thanks", doesn't reach the server as typed. Orders should carry 24-hour timestamps and keep the remark exactly as entered.

In AddOrder, getCurrentDateTime formats with "yyyy-MM-dd hh:mm:ss". That pattern is 12-hour with no AM/PM marker. The order number strips the separators from that text, and addtime uses the same hour field, so any afternoon order loses its half of the day. AddOrderDetail.currentDateTime uses the same pattern and needs the same switch to HH. The comment about the 14-digit purchase number should name the new pattern too.

The remark goes into a hand-built template wrapped in single quotes, so an apostrophe in the remark breaks the value. I'll emit it with JSONObject.quote, which also handles backslashes and control characters. Because each record ends with '|', I'll also escape any '|' in the remark as \u007c, which probably keeps it from ending the record early. Ordernum and addtime come from our own formatter, so I leave them in single quotes; the other fields stay bare numbers.

The test needs to pin down the afternoon case whatever the wall clock says. It sets the default time zone so local time is around 15:00, using an Etc/GMT zone offset from current UTC. It then saves an order with a quoted remark and checks three things: the stored remark matches as typed, and both the ordernum digits and the addtime hour match the local "HH". Afterwards it restores the original zone.